The cancel handler class does not compile against the real Kotlin and kotlinx.coroutines libraries. It stores its job as an unclear local type, `WorkHandle`. It calls `run()` on a `Function0`, which has no such method, and it types its result as `UnitValue`. The handler should build and behave as before: it runs the cancel callback only when the job has not completed, using the standard library types.

Today `CancelHandlerLambda` keeps a `WorkHandle` job and an `onCancel` of type `Function0`. In `invoke` it casts the argument to `Throwable`. If `job.isCompleted()` is false, it calls `onCancel.run()`, then returns the unit instance. Both switch branches do the same thing, so `index` has no effect on the result. The calls do not line up with the declared types. `Function0` exposes `invoke()`, not `run()`, and the job's completion check belongs on `kotlinx.coroutines.Job`. I am switching the field and constructor parameter to `Job` and calling `onCancel.invoke()` in both branches. I am also typing `result` as `kotlin.Unit`.

Sibling classes get the same treatment. `FloatCollector` moves to `Continuation` and `CoroutineScope`, and `ScrollStepLambda` moves `super(1)` to the first statement. I am not inventing wrapper types, because callers probably already hold a real `Job`. The assignment still reads `UnitValue.INSTANCE`, so I need to check that it is assignable to `kotlin.Unit`. Constructor call sites that pass a `WorkHandle` also need a look. A test should pin down three things. When the job is not completed, `onCancel` fires once. When the job is completed, it does not fire. Both index values behave the same way.